The network detail tab's success handler, like several mappers and the card click handler, still references the old ListOfListsModel type and calls an unclearly named `j` on the view model's live data. The content-loading path should consistently use ListOfListsModel2 and the standard LiveData setter.

Today ListOfListsConsumer.accept casts whatever arrives to ListOfListsModel and pushes it into viewModel.mutableListOfLists through a method called `j`. Its purpose is unclear from the name alone. The producers feeding this path, ResponseToListMapper via SwimlaneMapper, PageMapper and TableList, are moving to ListOfListsModel2. CardClickHandler now treats mutableListOfLists as a MutableLiveData of ListOfListsModel2. If the consumer kept casting to the old type, every successful load would throw ClassCastException. So I change the cast and the import to ListOfListsModel2, and I switch to setValue so the call matches what CardClickHandler does when it clears the list.

I keep the hard cast instead of adding a type check. An unexpected type should still fail loudly, and I update the comment to name the new type. I still need to check that the view model declares mutableListOfLists with the new type, and that the emission happens on the main thread, because setValue requires that. A test should feed a ListOfListsModel2 and assert that the live data holds it. A second test should feed some other object and expect ClassCastException.